The double-tap widget test ends widget work left over from earlier tests by reaching into the app coroutine scope's job and cancelling its children itself. The test-server setup does the same thing separately. I want a single shared way to end that leftover work, so the test and the server setup cannot drift apart.

Right now aQuickDoubleTapOnARowTogglesItOnce takes DispatcherProvider.scope().coroutineContext[Job]!! and cancels each child. A comment explains that work from earlier tests is still waiting on a Dart side that went away with its engine. WidgetServer.start does the same cancellation through its appScopeJob before it starts LocalServer and sets the schedule.server property. That is two copies of one rule. If the way leftover work gets ended ever changes, the test would quietly keep the old behaviour.

The test could call WidgetServer.start(), but that also launches a local server and sets a system property, which this test probably has no use for. So I'll split the cancellation out of start() into its own WidgetServer.endEarlierWork(). start() will call it first, and the test will call it alone. The new function still cancels only the children, not the scope's job itself, so the app scope stays usable for the widget work this test then launches. The Job and DispatcherProvider imports in the test are then unused and can go. The test should still show that leftover work is cleared before the Dart answers are set up, and that a quick double tap on a row toggles it exactly once.